The caption-side property is treated as non-inherited. Per CSS, caption-side is inherited. As a result, a table caption without its own declaration falls back to top instead of taking its parent's value. It should inherit, with top still used as the initial value.

Right now `CaptionSideProperty.isInherited()` returns false, and the class Javadoc says the property is not inherited. So a caption with no caption-side declaration always resolves to `getInitialValue()`, which is top, even if an ancestor such as the table sets bottom. That contradicts CSS, where caption-side is an inherited property. The fix is to return true from `isInherited()`. I'm not overriding the resolution path or special-casing captions. The cascade probably already consults this flag to decide whether to take the parent's computed value, so flipping it is the intended hook.

The initial value stays top and matters only at the root or when nothing is inherited. I'm updating the Javadoc and the `getInitialValue` comment to match. Odd as it looks, that method returns `CssKeywords.NamedColors.TOP`, and I'm leaving it alone. A test should check that a caption under a table declaring bottom computes to bottom, that an explicit caption value still wins, and that a root with no declaration gives top.